In the WebServiceProtocols enum wrapper, local variables and parameters carry meaningless names such as st2, st and temp. That makes __Equals__, __Copy__, __Clone__ and setValue harder to read than they should be. Give them names that say what they hold, and leave the behaviour exactly as it is. Sibling enum and attribute classes need the same treatment.

Today __Equals__ casts its argument to a local called st2 and compares value__ through Compare.cmp. __Copy__ uses another st2 to pull value__ across. __Clone__ builds a fresh instance named st and fills it by calling __Copy__(this). setValue takes a parameter called temp. None of these names says what the thing is. Someone reading __Clone__ has to work out which object is the copy, and in setValue nothing signals that temp is the new value. I'm choosing "other" for the cast argument, "copy" for the new clone and "value" for the setter parameter. Each one reads naturally against the field value__ it touches.

This is a pure rename of locals and parameters. Signatures, types and logic all stay the same, so no caller can observe any difference. Java parameter names aren't part of the binary interface either, so renaming setValue's parameter is harmless. WSProtocol has the identical pattern and should get the same names so the two classes stay parallel. The attribute holder classes have their own throwaway locals, such as temp0 and suppl for the RuntimeCompatibilityAttribute instance, and MonoTODOAttribute's createMethodData takes a bare s; those need the same kind of clean-up. Existing tests for equality, copying and cloning should pass unchanged. Nothing new needs pinning beyond confirming that the clone is independent and that equality still depends on value__ alone.